The "not enough permissions, need to buy" popup in the business services screen is built through XPopup's PopupBuilder by writing straight into its popupInfo field. Other screens are being moved to the library's public builder API. This screen should move too, so it stays consistent with them and keeps compiling against that API.

When the user has no release count left, getHasReleaseNum() is not 1. In that case the code creates an XPopup.PopupBuilder, sets popupInfo.dismissOnTouchOutside = true directly, wraps a ConfirmCenterPopup with asCustom, and calls show() on the popup. Reaching into popupInfo ties this screen to builder internals rather than the public API. Other call sites in the project, such as BatchActivity and ChatDeliveryPopup, are moving to XPopup.Builder with the fluent dismissOnTouchOutside(true), so this one needs the same treatment.

I will switch to XPopup.Builder and call dismissOnTouchOutside(true) on it. The ConfirmCenterPopup construction, asCustom and show() with the callback listener stay as they are. The intended behaviour does not change: outside taps should still dismiss the purchase prompt. A check should open the screen with no release count, confirm that the popup appears, that tapping outside closes it, and that the callback still fires. Any remaining PopupBuilder uses elsewhere in the project probably need the same conversion and are worth a search.